CouponListModel.DataBean repeats, field for field, the coupon fields (id, use_selfimage, selfimage, types, cut, discount, name, begin_time, end_time) that OrderPayModel's coupon bean already declares. The coupon list should reuse that one coupon shape, keep its is_had flag, and expose unchanged getters to callers.

CouponListModel.DataBean today declares its own coupon fields and a getter for each: id, use_selfimage, selfimage, types, cut, discount, name, begin_time and end_time. On top of those it has is_had with isIs_had. OrderPayModel.DataBean.CouponSetBean describes the same coupon, so any change to the coupon JSON has to be made in two places. Sibling models in this cleanup already reuse an existing bean by extending it, so I do the same here. DataBean will extend CouponSetBean and keep only is_had. Having the list hold CouponSetBean instances plus a separate map of is_had would make every adapter change. Subclassing keeps getId(), getCut(), getName() and the rest callable on DataBean exactly as before.

This only works if CouponSetBean has every one of those nine fields with matching types and getters, and if it is a static nested class that can be extended. I still need to check that, along with any setters callers use. Gson reads inherited private fields, so parsing should carry over unchanged. A test should parse a sample coupon-list response and check that each inherited getter and isIs_had return the values from the JSON.